When a project opens, each device shows only its name and, if it has presets, their list. There is no way to move between a device's remote-controls pages from its view. Project files also cannot declare such pages, so a project comes up with none to move through. Each device's view should offer a page selector whose stepper buttons move forward and back through the device's pages. Project files should be able to list a device's pages by name. Without this, the remote controls are unreachable from the project's view, and the start-up path cannot be checked end to end.

Right now ModelViewBuilder gives a ChainDevice a vertical sequence of its label and the preset loader, and only when the device has preset names. Any other device gets only its label. Nothing in the view reaches a device's remote-controls pages. The project outline has no line for naming pages either, so a test project cannot give a device any pages to step through.

I plan to put a PageSelectorWidget under every device's label, built on a DeviceContext for that device. The preset loader still follows when the device has presets. ProjectRoot gains a "page NAME" line that adds a named page to the device's preset pages. The stepper needs two supporting fixes. StackPanel currently lays every child over its whole area, so the stepper's buttons would sit on top of the page name and a press could not be aimed at one. I will give it a column at the end, the style's size wide, where the children after the first are stacked. The first child keeps the rest of the width. IconButton also needs onMousePress to call press(), otherwise a click does nothing. I am also adding a log line in RemoteControlsWidgetBase when the page changes, which will help when tracing this path.

I considered an alternative: have the test set the page value directly instead of pressing buttons. I prefer going through MousePressEvent on the window handle. That exercises hit-testing, the new layout and the button's press handling together, which is the part most likely to break.

There are some edge cases. A device with no presets must still get the selector, hence the two branches. With only one child, the StackPanel column is zero and the row divisor is clamped to at least one, so a single-child panel still fills its area. Stepping past the end or before the start depends on the selector's own rules, so I should probably check whether it wraps or clamps before choosing the press sequence in the test.

For the test, the project gets "page Filter" and "page Envelope" on the Lead device. I generalise the preset-row finder into a typed find so the same helper locates both the PresetEntryView and the PageSelectorWidget. The test presses the button at child 2 of the selector's first child twice, then the one at child 1 once, each one pixel inside the button's position. After runPending it expects getCurrentPage() to be named "Filter". I am reading child 1 as back and child 2 as forward, which I still need to confirm against the stepper. The existing assertions on window size, the preset name "Deep" and re-layout on resize to 900 by 600 stay as they are, so the start-up path is still covered.